The watching screen's header still sends Android menu ids as plain integers to its caller. The button next to the subtitle is meant to close the opened item, but it reports a refresh. The context menu and the selection menu are also called with arguments that no longer match those composables, so the header no longer fits the rest of the watching code. I want the header in every layout (compact, tablet, landscape) to report typed watching menu actions. The subtitle button should report going back. Menu picks should pass on the action their item carries.

Right now TopContent and its three private layouts, CompactLayout, TabletLayout and LandscapeLayout, take a callback of type (Int) -> Unit. When the subtitle is non-empty, each layout shows an IconButton to the left of it, and that button calls onAction(R.id.action_refresh). The comment says refresh goes out through the same callback as the menu items. But this button leaves the opened item, so the caller is told to refresh when the user wants to go back. The ContextMenu calls pass items, dropdownItems and selectMenu. ContextMenu's real parameters are modifier, enabled, contextMenuItems and actionHandler. The ImageMenu calls pass context, menu and selectMenu. So the header no longer agrees with the menu composables it uses.

The cause is that the header still speaks in menu resource ids, while the watching package now models actions as MenuActions and menu entries as item objects. ContextMenu hands its handler a ContextMenuItem, not an Int. I will change the callback type to (MenuActions) -> Unit everywhere, from TopContent down to each layout. The subtitle button in all three layouts will send MenuActions.Back, and I will update the comment to describe it as the button that leaves the opened item. ContextMenu will get enabled = state.isMenuAvailable, contextMenuItems = state.dropdownMenu, and a handler that forwards it.actions. ImageMenu will get imageMenuItems = state.selectionMenu, count = the selected count, and an action that forwards it.actions. I still need to check ImageMenu's current parameter list and confirm that its items expose actions the way ContextMenuItem does.

The code itself suggests another route: keep the Int callback and have the menu handlers map each item back to an R.id value. I reject that. It keeps the id-to-meaning translation alive in the caller, and the button's meaning would still hang on a resource id that says refresh. With a typed action, the caller gets Back by name and the compiler checks every branch. I also pass Modifier explicitly to both menus. ContextMenu's modifier parameter is nullable with no default, and its doc says the passed value is ignored anyway, so the plain Modifier keeps the layout as it is today.

There are a few edge cases to watch. The selection menu sits inside selectedCount?.let, so the outer it is the count. Inside the action lambda, it is the menu item, which shadows the count. That is correct here because count = it is read outside the inner lambda, but it is easy to misread, so I keep the two apart carefully. The back button still appears only when the subtitle is non-empty, in each of the three layouts. The context menu's enabled flag follows isMenuAvailable in every place the menu appears.

Other places have to change with this. WatchingScreenState in the valvovia package now aliases com.belroro.compose.watching.WatchingScreenState. I need to confirm that the live class's dropdownMenu and selectionMenu fields are lists of the item types the two menus expect, and not the older DropDownMenuItemData and TextData. Whatever calls TopContent, probably the watching screen or its host, currently switches on Int ids. It has to switch on MenuActions instead and handle Back by closing the opened item rather than refreshing. That caller still needs a look.

A test should click the subtitle button in each of the compact, tablet and landscape layouts and assert that the callback receives MenuActions.Back and nothing else. It should pick an item from the context menu and from the selection menu and assert that the callback receives that item's actions value. It should check that the context menu is disabled when isMenuAvailable is false. Finally, it should check that the selection menu appears only when a selected count is present, and that it receives that count.